The image fields on the shared menu image holder have misleading names. `backImage` actually holds the scroll-bar thumb (scrl.png), and `cursorImage` holds the footer strip drawn at the bottom of screens (bg2.png). Rename them to match what they are, so screen code that draws scroll bars and footers is easier to read and maintain.

The splash canvas loads "/img/scrl.png" into `menu.backImage` and "/img/bg2.png" into `menu.cursorImage`. In this detail canvas, `backImage` is passed into the list view right before the row-height argument of 38, probably as the scroll marker. `cursorImage` goes to `drawBottomImage`. TextPager draws `backImage` as the scroll-bar thumb at `screenWidth - 7`. Neither name describes its use, so I am renaming them `thumbImage` and `bottomImage` in ImageSet: the field declarations, the constructor and `clear()`.

This is a pure rename with no behaviour change. The same image objects go to the same calls. Every reader of these fields has to switch together, or the build breaks. That covers this canvas, FeedListCanvas, GroupMenuScreen, NewsItemScreen, SplashCanvas and TextPager. Other files that touch `menu.backImage` or `menu.cursorImage` still need a search. A compile check plus a glance that the scroll thumb and footer still render is enough.